The frame-animation spec stores the starting frame, frame count and frames per second in an array called "grid", and the loop flag in one called "states". Neither name says what it holds, so readers have to rely on comments. Please give these spec fields clearer names without changing behaviour.

Today `FrameAnimation.apply` reads its frame settings only when `spec.grid` is non-null. It takes `grid[0]` as the starting `frameIndex` and `grid[1]` as `frameCount`. It sets `frameDelay` to `1000 / grid[2]` when the rate is above zero and falls back to 30 otherwise. It also reads `loop` from `states[0]`. `FrameItem.apply` reads the same first two entries. The values are scalar parameters, not a grid, and the flag array is not really a set of states. That mismatch is why the code carries comments explaining each index.

I plan to rename the fields themselves rather than add more comments or accessor wrappers. The spec class declaration and every reader have to move together, and that includes any other spec consumers, which still need a look. The comments that mention "grid" need updating too. Indices, guards and arithmetic stay exactly as they are. A test should check that a spec with a start, a count and a rate of 10 still gives a delay of 100 and the right loop flag. It should also check that a non-positive rate still gives 30.